The BLE connection code is hard to read and review. It compares against bare numbers (0, 2, 4, 23) where the Android platform defines named constants for GATT status, profile connection state, transport, write types, characteristic properties and SDK levels, and it keeps comments whose only job is to explain those numbers. Locals are named string, string2 and function1, some values are copied into locals for no reason, and the scan parameter reset does not say what it controls. Please make this code say what it means, with no change to its behavior.

Right now the GATT callback in BluetoothConnection checks `status == 0` in onServicesDiscovered and onMtuChanged, `status != 0` in onConnectionStateChange, and `newState == 0` and `newState == 2` for disconnected and connected. connect() tests `Build.VERSION.SDK_INT >= 23` and passes a bare 2 as the transport to connectGatt. Many of the magic numbers come with a comment that spells out their meaning. The write path does the same: CharacteristicWriteTask uses 1 and 2 for write types and 0 for success, GattCharacteristicUtils masks properties with 4, and BleScanner treats a connect status of 0 as success. Nothing is broken. The code simply asks the reader to know the Android constants by heart.

My fix is to swap each literal for the framework constant that holds the same value: BluetoothGatt.GATT_SUCCESS, BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, BluetoothDevice.TRANSPORT_LE, Build.VERSION_CODES.M, BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE and WRITE_TYPE_DEFAULT, and PROPERTY_WRITE_NO_RESPONSE. Those are compile-time constants, so the bytecode comparisons stay the same. I could define private constants in our own code instead, but that adds a second name for something the platform already names, so I use the platform constants directly. BluetoothProfile needs a new import here, and so does BluetoothGatt in BleScanner. Once a name makes the meaning clear, I drop the comment that existed only to decode the number and keep the ones that explain intent, such as why the flag only becomes true on success or why closing on disconnect clears gatt. The comment "Any non-zero status also closes the GATT" still describes the check correctly, so it can stay.

For hasWriteNoResponse, I change `(props & 4) == 4` to `(props & PROPERTY_WRITE_NO_RESPONSE) != 0`. For a single-bit mask the two forms give the same result. In writeValue I drop the bArr and num copies and use the fields directly. The ternary then mixes an Integer with int constants, which unboxes writeType, but only inside the non-null branch, so that is fine.

The renames come next. string and string2 become serviceId and characteristicId in onCharacteristicChanged and findCharacteristic, and function1 becomes callback in setConnected. Some locals do nothing, like the connection and characteristicId copies in the service tasks, or obj in getCharacteristics, so I inline them. One case needs care. ListServices' perform currently calls gatt.getServices() twice, into services and cachedServices, and invokes the callback with services. I keep only cachedServices and pass that. Both come from the same call on the same gatt with nothing in between, so probably nothing changes, but it deserves a second look.

The startScan parameter reset becomes allowDuplicates in the BleManager interface and in BleScanner together, so the override names stay in step. A rename in Kotlin can break callers that use named arguments, so I still need to check every call site of startScan, and any bridge layer that passes it by name, before I call this done.

Since I mean to change no behavior, tests should pin down the existing contract. A connect status of GATT_SUCCESS moves a device from discovered to connected, and any other status leaves it in discovered. The MTU callback gets the MTU on success and null otherwise. A disconnect state closes and clears the GATT. A null writeType picks no-response only when the property bit is set. A non-default write without waitForCallback completes right away with the result of writeCharacteristic.